In the client list, a client with no avatar sometimes shows another client's photo. This happens after scrolling, because the reused row keeps its previous image. Rows for clients without an avatar should reliably show only the default head picture, never a stale one.

In getView, when myClientData.getAvatar() is empty, the row only calls setBackgroundResource(R.drawable.head_moren) on clientImageView. The existing comment already admits the flaw: ImageLoader replaces the picture only when a URL is loaded. So a recycled view keeps its image drawable from the client it last showed, and that drawable draws over the default background. There is a second way to get the same result. A displayImage call started for the earlier client may still be running, and when it finishes it writes that client's photo into the row that is now empty.

I'll cancel any pending task with ImageLoader.getInstance().cancelDisplayTask on clientImageView. Then I clear the drawable with setImageDrawable(null) and keep the background fallback as it is. I'll also update the comment. I would rather not switch to setImageResource, because the non-empty branch still draws over whatever background is set, and that needs a separate look. A test should scroll a list where clients with and without avatars alternate, and check that the empty rows show only the default head, even when the earlier loads finish late.